The three notification switch listeners on the settings screen (push, SMS and email) override onCheckedChanged with the parameters named p0 and p1. Those names say nothing, and the code is hard to follow: a comment even has to explain that the switches "already hold p1". The parameters should carry meaningful names that match the Android CompoundButton.OnCheckedChangeListener contract. That way a reader can see at a glance which value is the new checked state. Behaviour must stay exactly as it is.

Each of the three anonymous OnCheckedChangeListener objects takes (p0: CompoundButton?, p1: Boolean). It stores p1 into pushEvent, smsEvent or emailEvent and calls sendNotificationConfiguration(profile). It then branches on p1 to send the matching Analytics "switch on" event, with a dark-theme and a light-theme variant. The push listener also writes p1 to preferences.enablePush, but only after the network update has gone out, and a comment records that ordering. Nothing is broken. The problem is that p0 and p1 carry no meaning, so every use of p1 has to be mentally translated into "the new checked state".

I plan to rename the parameters to buttonView and isChecked, the names Android's own interface uses, and to update every reference and the comment. I considered turning the listeners into lambdas, since setOnCheckedChangeListener accepts a SAM conversion. I'm keeping the object expressions so the change stays a pure rename with no change in structure. buttonView goes unused as p0 did, and I'm not renaming it to an underscore, so the signature still documents itself. In the push listener the comment and the ordering stay as they are. pushEvent is set, the configuration is sent, and only then is preferences.enablePush written. The comment now reads "already hold isChecked here", and it needs to stay true.

No other files should need to change, since these are local parameter names. I should still check that nothing inside these listeners' bodies, beyond the parts I'm touching, refers to p0 or p1. No behaviour changes, so existing behaviour is the test. Toggling each switch should still update the matching event field, send one configuration update, and fire the correct on or off analytics event for the current theme. The push toggle should still persist enablePush after the update.